The matter client builds the path it signs for HMAC by hand, with format strings typed inline, while the service proxy keeps its own copy of each route. For matter types by office, matter allocations (GET and PUT), and the paper-processing matter lookup, the two copies can drift apart. When they do, the request goes to one path but is signed for another, and the server rejects it. The signed path should come from the same place the proxy's route does. The paths themselves must stay exactly as they are today, so existing signatures keep matching.

Today each method in MatterClient writes its signed path with a literal format. Matter types by office signs "/matter" plus "/types/office/%s". Both allocation methods sign "/matter" plus "/%s" plus "/allocations", one with GET and no content type, one with PUT and the versioned JSON type. The paper-processing lookup signs "/matter/%s" followed by "/lawfirm/office/%d". None of these literals is tied to MatterServiceProxy, so a route edited in the proxy would quietly stop matching its signature. MatterAllocationClient repeats the allocations path again as "/matter/%s/allocations".

I want to point each call at a format constant on MatterServiceProxy, the way the other clients are being moved onto their own proxies' constants. That gives one definition per route. The proxy's annotations probably read those same constants, but I should check that. The constants also have to match the current literals character for character, and their scope differs. ALLOCATIONS_URI_PARAM_FORMAT has to carry the full "/matter/%s/allocations", because I drop the "/matter" prefix at both allocation call sites. MatterAllocationClient formats it with no prefix too, so one constant serves all four uses. MATTER_TYPES_FOR_OFFICE_URI_URI_FORMAT still gets "/matter" added in front, so it must start at "/types". GET_PAPER_PROCESSING_MATTER_URI_PARAM_FORMAT replaces only the office suffix, with the "/matter/%s" part still inline, so it must keep the %d. The doubled "URI" in the types name is clumsy, but I leave it alone here. Each format must also keep its placeholder count, or String.format fails or silently drops an argument.

The edge cases stay as they are: officeName goes into the path unencoded, and a null lawFirmOfficeId formats as "null". A test should pin the exact signed strings, for example GUID "m1" signing "/matter/m1/allocations" for both GET and PUT. It should also cover the matter-types path for a sample office and the paper-processing path for a given clientMatterId and office id.